On the export screen, picking a week in the week filter sometimes fills in a date range that does not match the week the spinner names. Week 1 of 2026 begins on 29 December 2025, and for it the end date lands a year too late. The filled-in range should always be the seven days of the numbered week, so exports cover the week the user actually picked.

Today ExportActivity resets the start and end calendars to January of the selected year and adds weekPos whole weeks. It then moves the start back to the configured first day of the week and copies the start's DAY_OF_YEAR into the end. Copying DAY_OF_YEAR breaks when that first day falls in the previous year. In 2026 the start becomes 29 December 2025, day 363, and the end, which is still in 2026, becomes 29 December 2026 plus six days. Adding weeks from the reset date also counts from that date, not from the calendar's own week numbering. Whenever that numbering puts week 1 somewhere other than the week of that date, position N probably drifts from the number the spinner shows.

I'll set WEEK_OF_YEAR to weekPos + 1 on both calendars, so the calendar itself decides which week that number means. Then I'll move each calendar to its own first day of the week, and the end adds six days and keeps its 23:59:59 time. A test should open the screen for week 10 of 2024, which starts on a Monday on 1 January. It then selects position 0, switches to 2026 and checks position 9. Position 0 of 2026 is the case that crosses the year.